The load tasks call the activity through generic names like onDataLoaded and onDataLoadFailed, and hold their tab container under a type name that no longer fits the home screen. Readers cannot tell that these calls just hide or show the no-network screen. Names should say this, with no change in behaviour.

Today TabSwitchLoadTask holds a BookTabsView host. On success it fills secondList, deselects thirdTab and calls activity.onDataLoaded. On failure it shows the error toast, and it calls activity.onDataLoadFailed only while secondLoaded is false. Those callbacks only toggle the no-network state, so I am renaming them to say so. The host type also gets a name that describes the home tab layout. The other load tasks use the same pair of calls: BookListLoadTask, CategoryLoadTask, TabDataLoadTask, ChartLoadTask and RankLoadTask. All of them have to move together, or the build breaks.

This is a pure rename, so each task keeps its own conditions exactly. Here that means the secondLoaded guard, and the comment wording follows the new callback name. The activity and the layout class still need a check so that their declarations and any other callers match. A test should check three things for this task. A successful load hides the no-network view. A failure before the first successful load shows it. A failure after a successful load only shows the toast.